The news generator in MainNews is hard to read in places. The sports-category case and the football-match case use throwaway local names like `et` and `goo` that say nothing about what they hold. There is also an unused `TAG` field left over in the class. Please tidy this up so the generator stays maintainable. Generated headlines must not change.

In the sports branch (case 4), the array loaded from R.array.categorysport is held in a local named `et`. That array is then indexed at random and joined with one of news11, news12 or news13. In case 5, the array from R.array.footbalteam is held in `goo`. Two distinct indices are drawn from it, with a do-while loop until they differ, and the result is formatted as a match headline built from news14 and news6. Neither name tells a reader what the array contains. I'm renaming them to `categories` and `sportitems`, which describe the contents better. The other option was to rename the resource arrays themselves, but that would touch resource files outside this class. The `TAG` string field is never referenced in the class, probably left over from logging, so I'm deleting it instead of wiring up logging that nothing needs.

This is purely a rename with no logic change. The random selection, the distinct-index loop and the string concatenation all stay exactly as they are. I need to replace every use inside each case block, including the length checks and both array accesses in case 5. If I miss one, compilation fails, which makes mistakes easy to catch. Before deleting `TAG`, I should confirm nothing else relies on it. A test could seed or mock Random and check that cases 4 and 5 still produce the same strings, and that case 5 never pairs a team with itself.